When a match ends at a hundred points and I tap the results panel to start a new one, the finished match's scores stay saved. Reopening the game then offers to resume or view that finished match. A finished match should never be offered again.

When the match is over, tapping the panel clears textGameOverList and calls player.Reset() and cpu.Reset(). It then sets GameState to gameState.Shuffling. The totals persisted in saved preferences ("totalPointsPlayer", "totalPointsCpu") are never cleared. On the next launch, the start screen still finds a saved match and shows the newGame and paperStats entries for it. So I will call ResetSavedPointsPlayers() in that branch, right after the in-memory resets. Resetting only the in-memory players is what causes the problem. The test should finish the activity after the new match is dealt, reopen it, and assert that neither newGame nor paperStats has a parent.

In the dealing path, the sequence that clears and recomputes both players' possible moves sits inline. It calls ClearFindMoves, calls CanClose with the thrown cards, and then runs cpu.FindBestMove. I will move it into one FindBestMoves() call so the same recomputation can be reused wherever moves need refreshing. That probably includes the lay-off phase after a close. I still need to check that those callers get the same order of calls. A test should pin down that, after the CPU closes, a card belonging to the player's own run is not laid off and stays in the hand.